PointerEventDispatcher has redundant casts and a throwaway variable when it looks up the Display from the service registry. These force an extra FrameLayout import and hide what the code actually does. The lookups should read directly, with the same behaviour for screen location and cursor location.

Right now getScreenLocation and setCursorLocation both cast the result of getObjectOfType( Display.class ) to Display. getScreenLocation also assigns that Display to a FrameLayout local, parentView, just to call getLocationOnScreen on it. That local is the only reason the android.widget.FrameLayout import exists. The cast is probably redundant because getObjectOfType appears to be generic over the requested class and returns the typed instance. I still need to confirm its signature before dropping the cast, or the file won't compile. Calling getLocationOnScreen on the Display directly works as long as Display is a FrameLayout subclass, which the current assignment implies.

I'll drop both casts, call getLocationOnScreen on screen itself, and remove the FrameLayout import. The remote lookup in setCursorLocation stays as it is. Behaviour should not change, so no new test is needed beyond checking that the code compiles. Existing tests that check the location array passed as "cursorLocation" should keep passing.